The name manager still casts every element it reads from its `names` list back to `CVName`, for example `(CVName) names.get(i)`. It also casts the result of its own `get(int)` even though that method already returns `CVName`. The same leftover casts show up in the code that calls the name manager and in other places that read from typed maps or stacks. They are noise, they make long conditions hard to read, and they hide the fact that the collections are already typed. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads as what it is.

Right now the manager reads from `names` with an explicit `(CVName)` cast everywhere. That includes `get(int)`, both `get(String...)` overloads, both `indexOfDefName` overloads, the loop that calls `afterEdit` when a list is imported, and the edit path that calls `get(nIndex)` before `beforeEdit`. `get(int)` is declared to return `CVName`, and the import method assigns the caller's list straight to `names`. So the element type is probably already `List<CVName>`, and the casts are probably left over from before the list was typed. I'll confirm the field's declaration before removing them. If it turns out to be a raw list, the right fix is to type the field, not to keep the casts.

I'm dropping the casts rather than rewriting these loops as enhanced for-loops or streams. Several methods return the index `i`, so the indexed loops have to stay. Keeping the edit to the casts alone means the behaviour cannot change. In the first `indexOfDefName`, the condition reads `names.get(i)` three times. I could pull that into a local, but leaving the three calls keeps the evaluation order and short-circuiting exactly as they are. The cast removal alone already makes the line readable.

Edge cases stay the same. `get(int)` still returns null when `idx` is at or past `names.size()`, and a negative index still goes to `List.get`. The sheet-local lookup still lower-cases both sides, and the global lookups still use `equalsIgnoreCase`. Callers outside this class do the same redundant cast on the manager's `get`. The sibling name manager, the xls exporter, the book's extern-name lookup, the name-node register and the formula calculator all need the same cleanup. So do other typed-collection reads in the calculator and the function table, for the dereference map, the context stack and the function-info and name-order maps. I'll check that each of those collections is really declared with the matching generic type.

Since this is a no-op refactor, the main check is that everything compiles without new unchecked warnings. Existing tests should pin down that lookups still return the same objects. That means global versus sheet-local matching, case-insensitive names, `indexOfDefName` skipping entries whose formula is null, and an out-of-range index returning null.